The code uses several separate homegrown null-check helpers (NullChecks, Preconditions2) and duplicate annotations (NonNull2, Nullable2), with no single convention. Null checks and equality comparisons should go through the standard Kotlin runtime intrinsics, so the codebase is consistent and easier to maintain.

In BiddingResultCollector, the class from source.getType() is passed to NullChecks.checkNotNull before it goes to ObjectWalker.findInstancesDefaults. Other classes do the same job with Preconditions2.checkNotNull, checkNotNullParameter and equal, and mark parameters with NonNull2 and Nullable2. These look like local copies of what kotlin.jvm.internal.Intrinsics and the androidx annotations already provide. The file already pulls in kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Pointing every call site at Intrinsics makes that single convention the only one, rather than keeping the wrappers.

Here it is one call plus the Intrinsics import. The single-argument checkNotNull overload should still throw when cls is null. Elsewhere, equal becomes Intrinsics.areEqual and the annotations become androidx NonNull and Nullable. I still need to check whether NullChecks and Preconditions2 have other callers before deleting them. A test should confirm that a null type still fails fast and that a valid type still reaches findInstancesDefaults.